Every time an order is created, a brand-new Volley request queue is spun up from whatever Context the caller passes in. Repeated payments pile up queues and their worker threads. They can also keep an Activity alive. Order creation should reuse a single process-wide queue instead.

Right now createOrder calls RequestQueues.newRequestQueue(context) on every invocation while enabled is true. Each call builds a fresh RequestQueue, which probably starts its own dispatcher threads and cache. Nothing ever stops or reuses it. If the caller passes an Activity, that queue also holds the Activity as its context. So repeated order attempts waste threads and can keep a finished screen from being collected.

I'll keep a private static RequestQueue inside CreateOrderApi. A synchronized getter creates it lazily on first use, so concurrent first calls don't build two queues. I build it from context.getApplicationContext() so it never holds on to the caller's Activity. I'm keeping the field inside this class instead of building an app-wide singleton, to leave the fix local to this class; other APIs built on BaseApi probably have the same pattern and still need a look. Nothing else in createOrder changes. A test should check that two createOrder calls with different contexts use the same queue, and that the queue was built from the application context.